On the auto arm/disarm screen, the row for choosing devices does nothing when tapped. Users can set arm and disarm times and turn the schedule on or off. They cannot say which of the shop's devices the schedule applies to. The screen already receives the shop's device names and ids, but it throws them away. Tapping the device row should open the existing device picker for this shop. The chosen devices should then show on the row, and they should be sent with the saved schedule. That way an enabled schedule only covers the devices the user actually picked.

Right now AuToDefendActivity reads "devNameList" and "devIdList" from its intent in setup and discards both values. The device-row case in onViewClicked just breaks. onActivityResult calls super and does nothing else. The save handler builds a JSON body with "switch", "open" and "close" when enabled, and only "switch" when disabled. There is no device information anywhere. The picker screen, DefendDevActivity, already exists. It takes the name and id lists and returns result code 100, with "devName" and "devId" as comma-joined extras. Nothing in this screen launches it, so the gap is only in the wiring.

I'll keep the two incoming lists in fields, devNameList and devIdList. The device row will start DefendDevActivity for a result with request code 100 and pass those lists through. In onActivityResult I'll accept only resultCode 100 with non-null data. I'll put the returned "devName" on tvDevAutoDefendActivity and store "devId" in a new devId field. I'm checking the result code rather than the request code because 100 is what the picker sends back on a confirmed choice. I could instead rebuild the name text from the ids and the stored lists. But the picker already produces the display string, including the "全部设备" label for select-all, so showing what it returns is simpler and stays consistent.

When saving, I'll add "devs" as a JSON array made from devId split on commas. This only happens when autoEnabled is true and devId is not null. devId stays null until a choice comes back. So a user who never opens the picker sends the same body as before, not an empty array, and the server presumably keeps its current behaviour. The disabled path still sends only "switch". I'm wrapping Arrays.asList in org.json's JSONArray so the ids go out as a real array, not a single comma string. If the user backs out of the picker without confirming, the result code probably isn't 100, so the earlier choice and label remain.

One open point is whether the screen should show the shop's current device selection when it opens. Nothing passes that in today, so I'm leaving the label alone until the user chooses. The shop detail screen appears to supply the extras already. The test needs those lists to be filled in for the picker to have rows, and I should confirm that.

The test should go through the real flow. Open shop detail as owner, then auto defend, then tap the device row to land on DefendDevActivity. Select all and confirm, and the row should read "全部设备". Reopen the picker, and confirming with nothing checked should give the "请选择设备" toast. Check the third and then the first device, and the row should read "仓库烟感,收银台摄像头". Then enable the switch, pick both times and save. The request body should carry "devs" with the chosen ids in that order, alongside the switch and both times.